The `doSuccess` handler in BooksKindsActivity is hard to read. Its locals are named `jsons`, `json` and `jsons1`, which say nothing about what they hold. Rename them so the code reads as "categories and their books", and keep the list-building behavior exactly the same.

Right now `doSuccess` parses the response into `List<BooksKindsBean>` called `jsons` and loops over each element `json`. For each one it builds a `BooksKindsTitle` from `getName()` and adds it to `mList`. It then pulls `getBooks()` into `jsons1` and appends those books only when the list is non-null and non-empty. The names describe the wire format instead of the domain. `jsons1` in particular hides the fact that it holds the books of one kind.

I'll rename the locals to `kinds`, `kind` and `books`, and add the title directly without the throwaway `booksKindsTitle` variable. I'm not moving the flattening into a helper, because the method is short and this is only a readability pass. Several things must stay as they are: the order of title then books, the null and `size() > 0` guard, the `mList.clear()` before the loop, and the adapter notification at the end. A test can feed a JSON array with one kind holding books and one with null books. It should check that `mList` holds only the title for the kind with null books, in the same order as before.